The RecyclerView adapters that show frames, categories, filters, stickers and saved creations are cluttered with casts that do nothing, a throwaway local for the item view, raw RequestBuilder casts around Glide chains, and imports and variables nobody uses. This noise makes the binding code harder to read and hides what each row actually does. The wanted outcome is cleaner adapters whose behaviour stays exactly the same.

In FrameCategoryAdapter, the view holder casts every findViewById result to ImageView or TextView. Because findViewById is generic, that cast is redundant. onBindViewHolder also casts categories.get(position) to FrameItem. If the list is typed, which probably holds since the casts can simply go, that cast is redundant too. The method copies holder.itemView into an oddly named local b_4 only to start the fade on it. It then wraps the Glide chain in a cast to the raw RequestBuilder type before calling into. The cast adds nothing, since diskCacheStrategy already returns a RequestBuilder, and using the raw type gives up its generics. I will drop all of these, start the AlphaAnimation directly on holder.itemView, and let the Glide chain run straight through to into(holder.image). After that the RequestBuilder import has no use and goes.

I am not adding any abstraction, such as a shared base adapter or helper, because the goal is readability with no change in behaviour. The same pass applies to the other adapters. For example, FrameActivityAdapter has an unused CardView local and import. Nothing visible should change: the 0 to 1 fade still lasts 500 ms on every bind, and Glide still uses thumbnail(0.5f) with DiskCacheStrategy.ALL. A test that binds a row should confirm that the title text and image load are unchanged and that an animation is started on the item view. A build confirms that the typed lists make the dropped casts unnecessary.